The suggestion adapter reads campaign suggestions through unclear accessors (a_2, a(), b()), so nobody can tell what each value means or safely change it. The suggestion type and its accessors should have descriptive names, with the adapter's behaviour unchanged.

In onBindViewHolder, the adapter casts suggestions[position] to Message.Meta.a_2 when the list is non-null, and to null otherwise. It then calls a() to get a resource id and b() to get raw text. A positive id is resolved through chatFragment's context. A null, zero or negative id falls back to the suggestion's own text, which may be null. The names a_2, a and b do not say which value is the resource id and which is the text. Only the comment and the local names suggestionResId and text next to them explain it.

I am renaming the type to Suggestion and the accessors to resourceId() and text(), and pointing this adapter at the new names. The binding logic, the `<= 0` fallback and the CampaignSuggestionClickListener wiring with position stay exactly as they are, so this is a pure rename. Other references to the old names elsewhere in the project probably need updating too. A test should bind one item with a positive resource id, one with a zero id and one with a missing id, and check the displayed text in each case.